When a pick-up (recogida) already has a stored signature, for example from an earlier attempt that stopped partway, confirming the delivery ends early and the pick-up is never marked as done. It stays pending even though it was signed. Confirming should mark it done.

Right now the code checks whether a signature already exists for the recogida. If it finds one, it closes the database instance and returns straight away. That path never calls entregaRecogida, so a pick-up that was signed by an attempt that stopped before completion is left unmarked. The early return is probably there to avoid storing a second signature. I keep the return and call entregaRecogida(recogida) just before it, so the signature is not written again but the pick-up still gets marked. I'm counting on entregaRecogida skipping a pick-up that is already done; the yaRealizada check later in the file looks like that guard, but I still need to confirm it covers this path.

Both lookups (the signature check and the "ya realizada" check) move through a cursor and never close it. I'll close each cursor after its loop. The test should insert a leftover SINC_FIRMAS_REC row for pick-up 0100000007 before pressing the deliver button, then assert that the activity returns RESULT_OK and that the pick-up ends up marked as done.